The value resolver no longer matches the player's current APIs. It still calls the old level-reader methods, reads the old resolution type's `value` and `label` fields, and uses the old codec check, so the maximum-resolution labels and the AV1-decoder flag cannot be resolved. I want it working against the current player-core resolution model and the renamed AV1 support check. Its caching behaviour must stay exactly as it is now.

Today the resolver computes two labels and one flag, and caches each in settings. For the first label it reads a stored height; if none is stored, it asks `levelReader.firstLevel().value`, writes that height under `firstKey`, maps it to a `VideoLevel` entry by `value`, and returns that entry's `label`, or "0" if nothing matches. The second label does the same through `secondLevel()` under `secondKey`. The flag comes from `flagReader.check()`. The checker now exposes `isAv1DecoderSupported()` in place of `hasSoftwareAv1Decoder()`, so `check()` is probably gone. The reader now probably returns resolution objects from the player core's tracks model, which expose `height` and `mark` and no longer `value` and `label`.

The smallest fix is to alias the core's `QualityResolution` as `VideoLevel`. That leaves the lookup code intact, and I only switch the field names and call the reader's AV1 and AVC queries. The first level is probably the AV1 ceiling and the second the AVC one. I keep the stored-first logic, the write-back, and the "0" fallback, including caching "0" for an unmatched height. Tests should cover four cases: a stored height skips the reader; a missing height queries, stores, and maps height to mark; an unknown height yields and caches "0"; and a stored flag is preferred over calling `isAv1DecoderSupported()`.